The login screen talks to Firebase through unclear internal types and fields instead of the public SDK API. It reads the signed-in user from a bare field on the auth object. It casts the user to an internal class to get its id. It builds the Google credential and the Firestore lookup with one-letter calls. Nobody can easily read or maintain this, and it breaks whenever the SDK's internals move. The login flow should use the documented Firebase Auth and Firestore API instead. Behaviour stays the same: Google sign-in, then a check of the user's document in "Users".

Right now the constructor takes `FirebaseAuth.getInstance()` and stores `instance.f` into a field typed `r` as the current user. `saveUserToFirestore` gets a Firestore handle via `m_2.b()` and opens the "Users" collection with `a`. It casts the user to `i.h.d.l.j0.c0` and reads `f.e` as the document id. Then it fetches with `b()` and attaches `LoginCheckListener` with `a`. `onActivityResult` pulls the account out of a task typed `i.h.b.a.l.h_2` via `task.a(...)` and wraps `acct.g` in `new v(acct.g, null)`. It signs in with `_mAuth.a(credential).a(this, ...)`. All of this leans on what these unclear names mean inside the SDK, not on its stable surface.

I want every one of these on the public API. That means a `FirebaseUser` from `getCurrentUser()`, `FirebaseFirestore.getInstance().collection("Users").document(user.getUid()).get()` with `addOnSuccessListener`, and a `Task<GoogleSignInAccount>` read with `getResult`. The credential comes from `GoogleAuthProvider.getCredential(acct.g, null)` and sign-in goes through `signInWithCredential(...).addOnCompleteListener(this, ...)`. I could keep the internal types and just rename locals, but that leaves the cast to `c0` and the field reads in place, and those are what break. The public calls say what the code means: the document id is the uid and the credential is a Google one. I leave `googleSignInClient`, `t.a(data)`, `acct.g` and the `i.h.b.a.d.n.b` exception type alone for now. Failure handling stays as it is: the " Login Failed" toast and dismissing `loading_dialog`.

Other code has to follow. `LoginCheckListener` is built with the screen, the user and the Firestore instance, and `LoginTaskListener` is passed as a completion listener. I need to check that their constructors and listener interfaces accept `FirebaseUser`, `FirebaseFirestore` and the public listener types. Otherwise they won't compile. The same move is happening in the review, comment and video-promotion screens. There, user ids also come from `getUid()` and storage from `FirebaseStorage`, so the id used for "Users" documents stays consistent everywhere.

The current user is still captured once, when the screen is constructed. `saveUserToFirestore` dereferences whatever user it receives, so a null user would fail there just as it does today. A test should pin three things. The lookup targets the "Users" collection with the document id equal to the user's uid. The sign-in credential is a Google credential built from the account's token with a null access token. When the account task throws, the toast appears and the dialog is dismissed.